When a select query is rendered with a table mapping, so that the output should be a full statement such as "SELECT * FROM PEOPLE T0 WHERE …", the result comes out malformed. Without a table it should still be the bare "WHERE …" fragment followed by ORDER BY. Both forms need to be correct, because callers run the full statement directly against the database.

Right now, whenever a predicate exists, the predicate-building path always appends SQL_QUERY_WHERE before calling predicateBase.buildString. With a table name set, the FROM-building step also writes WHERE, placing it ahead of any multi-value join conditions. So the keyword can come out twice. My fix is to let the predicate path write WHERE only when getTableName() is null. With a table, the FROM part owns the keyword. I prefer this to stripping WHERE from the FROM side, because that side has to put it before the join conditions, which come before the predicate text.

A second problem sits in the two places that read multiValuePropertyNames. They only check for null, so a non-null but empty set still goes to buildMultiValueJoins. The else branch, which checks predicateIsNull, never runs, and the output is probably wrong. I will also treat an empty set as having no multi-value properties. A test should compare the exact strings for both forms of the same query: without a table, "WHERE ((name = 'O''Brien') AND  (age >= 30)) ORDER BY age DESC ", and with tableName "PEOPLE", the same text prefixed by "SELECT * FROM PEOPLE T0 ".